The stacks screen, with its cover header and day groups, is currently built on the generic media grid fragment. It should sit on the timeline fragment instead, so that it behaves like the other timeline screens. Its features must keep working exactly as now on the new base: rebinding and relayout after data loads, picking the item nearest the center, scrolling a chosen item or the first item of a day group into view, toggling selection mode, and setting up selection tracking before the groups are bound.

MediaStacksFragment extends BaseMediaGridFragment and implements CellRenderer.Callback. It relies on the grid base for several things. In the data-loaded callback it reads the current DateSelection through getDateSelection and, if that is not null, passes it to bindDateSelection before calling relayout. This makes sure the cover's visibility is known before layout runs. The inherited selectionGridHelper does many jobs: it is the CellRenderer matched against each ViewSlot's adapter when looking for the central image, the target for requestScrollItemIntoView and requestScrollToItemAt, the object toggled by setSelectable, the thing that receives this fragment as callback in onViewCreated, and the adapter handed to slotFactory.place in the layout. In onCreate the fragment stores createSelectionTracker() in selectionTracker, because onBind runs later and needs it.

What I need is for this fragment to inherit from TimelineFragment. As far as I can tell, that base offers the same abilities under other names: getTimelineData for the current selection, setData2 for rebinding it, selectionHelper for the cell renderer, and getSelectionTracker for the tracker. So swapping the superclass also means moving every one of those call sites to the new names. Otherwise the class will not compile.

I could leave a small shim in this class that maps the old names onto the new ones. But that keeps two vocabularies alive and hides which base the class really depends on. Calling the timeline base's members directly is clearer and leaves nothing behind to maintain.

There are a few things I still need to check in TimelineFragment. getTimelineData must return a DateSelection, or the local variable will not type-check. The null check should stay, since the callback may run before any selection exists. setData2 is an unclear name, so I need to confirm it does the same rebinding that bindDateSelection did, and that it does not itself relayout in a way that breaks the ordering the comment depends on. selectionHelper has to be a CellRenderer that supports setCallback and setSelectable, and it must be the same object the list's slots use as their adapter. If it is not, the central-item search never matches any slot. getSelectionTracker is named like a getter, so I have to make sure it returns a usable tracker this early in onCreate, right after super.onCreate, and not null or a lazily created value that onBind would miss. I also need to look for any abstract methods TimelineFragment requires, and check that the openGroup override still matches a method in the new hierarchy.

Tests should cover these points. After a data load, the selection is rebound before relayout, and the cover header's visibility is reflected. The central-item lookup returns the slot nearest the center and only considers slots whose adapter is the helper. selectItem and openGroup scroll to the expected item, with openGroup going to the group's first item. setSelectable switches the helper's mode. The tracker is present before onBind runs.